Recent apps lose their order. Starting one app repeatedly from the start menu already stores it once, but when several different apps are started, the most recently started one does not reliably come first, and the order may not survive a restart. Recents should list the last-started app first, keep each app once, keep the other recents, and restore the same order after a restart.

Today saveRecentApp walks recentApps, collects the ids of rows with the same pkg and user, and queues an AttributesUpdateTask with a fixed 0 for the new row's position and those ids for deletion. Every save therefore gets the same position, so nothing in the store says which start was newest. The old test started only one app, but with several apps the ordering after a restart is probably arbitrary. My plan is to track the highest position among the current recents and hand that to the task, so the new row lands one past the newest. The task presumably does the increment, which the doc comment should say. I will also identify the older rows of the same app by their position rather than their id, since position is now the value that carries meaning for each row. The task's handling of that list still needs a look.

The test should start alpha.mail, beta.maps, zeta.notes, beta.maps and alpha.mail in turn. It then pins the recents as alpha.mail, beta.maps, zeta.notes. That order should hold before a restart, in recentApps and recentItems after it, and in the store's queryAll. The first taskbar popup entry should launch alpha.mail. I space the starts by a second, because the test comment says case 10's trim waits 0.8 s between starts.